The lubes contact screen cannot bind its layout. The abstract summary binding has no static way to attach to an already inflated view, and its bindable field name does not match the setLubes setter that the screen and the helpline binding use. The screen should bind its view and wire its website opener.

Right now LubesSummaryBinding2 declares a @Bindable field called lubesViewModel and an abstract setLubes(WebsiteOpener). It has no static bind(View) method, so LubesContactFragment.onViewCreated cannot turn the inflated fragment_h_p_lubes_contact view into a binding. I also want the field to be named mLubes, which follows the usual convention for a variable whose setter is setLubes. The concrete HelplineContactBinding is probably the class that writes to this field, and it is being moved to extend LubesSummaryBinding2.

I will add bind(View) and have it delegate to ViewDataBinding.bind with DataBindingUtil's default component and that layout id. PagerBinding and WebContentBinding get the same kind of method for their screens, so the approach stays the same across them. I still need to check that the layout's generated implementation matches this class, because the cast would fail otherwise. A test should inflate the contact layout, call bind, call setLubes with a WebsiteOpener, and check that the website click reaches openWebsite.